Parents have no way to see a child's marksheet for an exam in the app. A screen is wanted that shows the result, attendance, rank and per-subject marks or grades the school sets, so parents can follow exam results without asking the school.

The response class here holds one nested type per API reply, each extending Reply with its payload, for example ExamRoutineResponse and ClassOnlyResponse for the exam routine screens. There is nothing yet for a marksheet. The new marksheet presenter probably asks for one exam's detail by class, section, exam type and exam name, and then passes a single MarksResponseObject to the view. So the reply it parses has to be typed that way. I am adding MarksheetResponse as Reply<MarksResponseObject> plus its import, so Gson maps the payload straight into that object.

The payload is a single object, not a list, because one call covers one student's one exam. Subjects, grades and divisions are lists inside that object. The adapter reads markstype with toLowerCase() and counts the subjects, so a null markstype or a null subjects list would probably crash it. The presenter should check for that and route it to onErrorResponse. The retrofit interface method still needs to be declared against this type. A test should feed a sample reply and check that markstype, marksheettools and subjects are parsed.